The view base class is becoming generic over its binding type, so every custom view that extends ABaseView now has to say which binding it uses. ContestRatingView still extends the raw, unparameterized base and will stop compiling. It needs to declare ContestRatingViewBinding as its type argument.

ContestRatingView extends ABaseView and passes ContestRatingViewBinding::class.java to the constructor, but it gives no type argument. Its private binding property reads viewBinding and casts it to ContestRatingViewBinding. ABaseView is being made generic over the binding type, probably bounded by ViewBinding, so the bare supertype reference no longer compiles. The same fix goes into ContestPhaseView, ContestProgressBarView, ContestProgressWidgetView, ContestActivePhaseView, TypeFilterTextItemView, UrbanObjectItemView and BackCardView. Any other subclasses probably need it too.

The smallest fix is to write ABaseView<ContestRatingViewBinding> in the supertype clause and keep the class literal argument. That matches the other views. Once the base is typed, the cast in the binding getter is likely redundant, and the getter could go. I'll leave it for now so this step only changes the type declaration. Runtime behaviour stays the same, so building the project is the main check. An inflation test for the view would confirm the binding still resolves.